When submitting on the key initialization screen fails because of a network or JSON error, nothing tells the user: the error is only printed to the log and no dialog appears. Users should see a brief failure message asking them to try again later.

Right now the submit handler in InitKeyActivity wraps the request and response parsing in a try block. On success it builds an AlertDialog with the result. Any exception falls into a catch that only calls printStackTrace. The user taps submit and nothing visibly happens, so they can't tell a failure from a slow request. The comment there even says that no dialog is shown on failure.

I'll show a Toast in the catch with the same "提交失败，请稍后重试!" text and LENGTH_LONG that the other submit screens are getting. That keeps the messages consistent and is lighter than a second dialog. I use InitKeyActivity.this as the context because the code runs inside an inner listener. The file needs the android.widget.Toast import, and the comment should be updated. A test should force the request to throw and check that the toast appears and no dialog opens.